The token use case has to keep working now that the repository's user-login token call may give back no response, and header building should be reusable outside this class. Today it assumes a response is always present, so a missing response is not handled cleanly.

Right now `GetAccessTokenUseCaseImpl` builds the authorization header with a helper that takes the stored token response as an argument. It does this both in the `accessToken` getter and after refreshing or re-authenticating. I want header formatting to live with the response type so other code can call it. That probably means an extension on the response model elsewhere, and I'll call `response.generateTokenHeader()` and `localDataSource.requestToken().generateTokenHeader()` here. The old private helper probably needs to go, or at least I need to check whether it is still used.

In `getUserAccessToken`, the repository result is now nullable, so saving has to become `?.also { localDataSource.save(it) }`. The following `.run` still reads `localDataSource.requestToken().accessToken` no matter what. So when the result is null, nothing is saved and the previously stored token gets passed to `saveUserTokenUseCase`. A test should cover both paths: save is called only when there is a response, and the header text stays the same as before.